On the sales map screen, a device with GPS on but network location off never shows the sales point cards. The screen just keeps waiting for a location. Leaving the map before a location arrives also causes trouble. The location request stays registered after the screen is gone, and the delayed point-selection task can still fire and reach for an activity that no longer exists, which crashes the app. A sales point without a location also breaks distance sorting. The map should work with GPS alone, should clean up fully when left, and should skip points that have no location.

In the location setup, the fallback branch checks whether `NETWORK_PROVIDER` is enabled, yet it requests updates from `GPS_PROVIDER`. If the network provider is off, that branch never runs, and no request is made even when GPS is available. If only the network provider is on, it asks GPS for a fix that will not come. The condition has to test `GPS_PROVIDER`, the same provider it then requests. `onLocationChanged` unregisters only after a fix arrives, and `onDestroy` clears only `active`. So a screen left while waiting keeps its listener. I'll call `removeUpdates(this)` in `onDestroy`, guarded against a null `mLocationManager`.

`myRunnable` creates a new `Timer` for a single task and never cancels it, so each use leaves a timer thread behind. The task also calls `selectPoint()` and `getActivity().runOnUiThread` without checking anything, so it fails once the fragment is detached. The task will cancel its own timer first, which means the timer has to be `final`, and then return early if `getActivity()` is null. I'd rather have the task end its own timer than keep a field and cancel it from `onDestroy`, since each run gets a fresh timer anyway.

`sort()` assumes every point has a location, so one without a location throws an NPE. I'll leave such points out of the sorted copy. To do that I'll iterate over `points` and remove from `newPoints`, because removing from the list being iterated would throw. The shared objects still get `setDistance`. The other fragments need the same null-activity guard on their callbacks.

The test should grant location permissions, enable only GPS, and open the map. It should check that a GPS listener is registered, press back, and check that the listener is gone. Then it should sleep past the task delay without a crash. After reopening the map, a simulated fix should bring up the expected cards.